The HTML image-load subscriber still subscribes through the event bus's older per-mode accessors, while the rest of the app is moving to a single channel picked by a sticky flag. It should subscribe the new way and keep the same behaviour: sticky or plain events chosen by the flags, delivery on the main thread when asked, and only HtmlImageLoadEvent instances reaching the callback.

Today observeHtmlImageLoad gets the bus from EventBusHolder and returns early if there is none. It then calls getStickyEvents or getEvents, passing Logger.isMainDispatch(flags), and observes under HtmlImageLoadEvent's class name. So the bus itself decides which thread delivers. Elsewhere, posting code now goes through one channel(sticky) call instead of separate primary and fallback channels. I want subscription to match: one flowOf(name, sticky) source. That source takes no thread argument, so I choose the thread myself with withContext. I use Dispatchers.Main.immediate when main is set, so a caller already on the main thread is not dispatched again, and Dispatchers.Default otherwise.

The flow probably emits untyped values, so I check `is HtmlImageLoadEvent` before calling onEvent rather than casting. The null-bus early return stays. Collection suspends until the caller's scope is cancelled, which the function's suspend signature already allows. Callers still need a look to confirm they expect a long-running call. Tests should check that sticky and plain events each arrive, that onEvent runs on main when requested, that events of other types are skipped, and that cancelling the scope stops delivery.